Our fragments call HttpTask with bare numbers for the HTTP method: 0 for GET and 1 for POST. When reading a call site, nobody can tell which method a request uses without knowing what those numbers mean, and a wrong digit can slip in unnoticed. Every call should say plainly whether it is a GET or a POST, with the requests themselves behaving exactly as they do now.

HttpTask's third argument is the request method, and across the fragments it is passed as a literal. In HomeFragment1 the banner load, loadStream and signIn all pass 0. Other fragments mostly pass 0, while the login call, the store list lookup in CategoryFragment and the avatar profile update pass 1. These values line up with Volley's Request.Method.GET and Request.Method.POST. HttpTask probably hands this argument through to a Volley request, but I still need to check that before relying on it. Swapping each literal for the named Volley constant keeps the integer value and makes the method readable at the call site.

I could add our own constants or an enum inside HttpTask. That would mean either changing HttpTask's signature or duplicating values Volley already defines. Importing com.android.volley.Request in each fragment and using Request.Method directly is the smallest change. I have to keep 0 mapped to GET and 1 mapped to POST exactly. For example, the store call stays POST even though it looks like a read, because changing methods is out of scope here. The same replacement is needed in every fragment that constructs HttpTask. A check should confirm that the compiled values are unchanged, so a request like the banner load still goes out as a GET.